The tracking-properties map that carries the privacy cookie list, domain and platform still depends on the j$ map and function types. It implements j$.util.Map, routes every default map operation through Map$_CC helpers and wrapper converters, and carries a second set of overloads taking j$ function types. The class should be a plain HashMap subclass with no j$ dependency. Its map operations should behave like ordinary HashMap ones, and lookups with non-String keys should still find nothing. The consent flow should build its "settings.modify" event properties with this class directly.

Right now AdvertisementHandler extends HashMap and also implements j$.util.Map. Each java.util.function overload (compute, computeIfAbsent, computeIfPresent, forEach, merge, replaceAll) wraps its argument with a BiFunction, Function or BiConsumer VivifiedWrapper and passes it to the matching Map$_CC default. getOrDefault, putIfAbsent, both replace forms and the two-argument remove also go through Map$_CC. A parallel set of overloads takes j$.util.function types and hands them straight to the same defaults. The result is two paths for each function-taking operation, and all of them keep the class tied to the j$ types.

The need is to remove that tie. HashMap already implements every one of these operations, so the java.util.function overloads can call super and the wrappers become pointless. Once the class stops implementing j$.util.Map, the j$-typed overloads override nothing, so they go away along with the j$ imports and the interface clause. I also rewrite the javadoc on the overload group to say they hand on to HashMap. I could keep the Map$_CC route and only drop the interface, but that keeps the dependency the task is about. Deleting the overrides outright would also work, but keeping thin super calls keeps the methods final and leaves room for the key guards.

The String-key guards have to survive. getOrDefault still returns the given default when the key is non-null and not a String, and only then calls super.getOrDefault with the cast key. remove(key, value) still returns false for such a key before calling super.remove. That keeps the documented rule that lookups with non-String keys find nothing, at least for these two entry points.

One edge case needs care. The Map$_CC defaults were probably built on the map's own get, put and containsKey, so any key filtering in this class's overrides of those also applied to compute, merge and the rest. HashMap's own compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent and replace work on the table directly and likely skip those overrides. With a non-String key they may now see entries the old path filtered out, or create entries, so I need to check how get and containsKey are overridden here. In practice the keys are the property names set at construction, so this is unlikely to matter. Also, HashMap.forEach and replaceAll throw ConcurrentModificationException if the map changes structurally during the call, which a default built on entry iteration would surface differently.

Outside this class, ConsentManager now builds its "settings.modify" event with AdvertisementHandler(ArrayList(choices), tracker) instead of TrackingParams. That passes a fresh copy of the choices list, so later edits to choices don't reach the event. The constructor still wraps the cookie list in square brackets and copies the domain once. I still need to search the project for any other j$.util.Map reference to this class or remaining calls to the j$-typed overloads, since those would stop compiling.

A test should build the map from a list and a tracker stub and check that the cookie list, domain and platform entries are present. It should check that getOrDefault with an Integer key returns the supplied default and that remove with an Integer key returns false and leaves the map unchanged. It should exercise compute, computeIfAbsent, computeIfPresent, merge, putIfAbsent, both replace forms, replaceAll and forEach with String keys and compare the results with a plain HashMap. Finally, it should confirm the consent path dispatches its event with the declined placeholder when no choices are present.